The javadoc on ThunkInvokerUnbuiltKinds cites internal work-log history: "session 19 round b", "lead's decision 4" and "(s25)". Readers can't follow those references. The comment should point to the project README's "unbuilt kinds" entry for the rule and describe only the current state, like the sibling unbuilt-kinds classes.

The class comment says which ThunkInvoker kinds were moved out: 7, 17, 19 and later 18. It says no file builds them, and it names the members their bodies need that stand nowhere. That content is useful. The problem is how the rule is cited: as "session 19 round b, 'unbuilt kinds' rule, lead's decision 4", with an "(s25)" tag on kind 18. Those markers mean nothing to anyone without the work log. The same wording is being replaced across the other *UnbuiltKinds files with "see README: unbuilt kinds" and a plain "Also", so this file should match.

I'll change only the comment. It keeps "Moved verbatim from unnamed.ThunkInvoker" and the list of kinds. The parenthetical becomes the README pointer, and "(s25)" is dropped so kind 18 reads as an ordinary "Also". No code changes, so there is no behaviour to test. I should still check that the README really has an "unbuilt kinds" entry. I should also grep the rest of the tree for leftover "session"/"round" citations.